When listing S3 buckets fails for any reason other than S3 refusing the keys, such as no network or a service error, the app quietly shows an empty bucket list, as if the account had no buckets. Wrong keys should still be reported on the credentials form. Every other failure should be reported as an error, and the loading indicator should go away when it is.

Inside `withContext`, the catch for `RuntimeException` returns null only for an `AmazonServiceException` with status 403. Any other exception ends the catch block and falls through to `bucketList`. The caller then receives a partial or empty list and calls `onBucketsResponse`. The same happens when the result is null but the callback is not an `AwsInteractor.Callback`, because of the `?: arrayListOf()` fallback. So a network failure looks exactly like an account with no buckets.

I will make every caught failure return null and record a `refused` flag from the 403 check, since null alone cannot tell the two cases apart. Null with `refused` on an `AwsInteractor.Callback` still goes to `onIncorrectCredentialsToReceiveBucketsListError`. Any other null goes to `onOfflineError`, which the callback type probably already declares. With that, `onBucketsResponse` only ever gets a real list. The presenter's `onOfflineError` also has to hide the loading layout, or the spinner stays up. Tests should cover three cases: a 403 leads to the credentials error, a non-403 or client exception leads to the offline error, and a success passes the list through.